In the history screen, switching quickly between history selections, for example day, week or another range, can leave the chart showing data for a range that is no longer selected. Each selection starts its own background load. If an earlier load finishes after a later one, it overwrites the newer result, or it posts a network error over it. Only the most recent selection should be able to update the shown data, the stored unsimulated data, and the error state. Restoring the unsimulated chart must also not crash while a new load has cleared that data.

Today the load function clears `originalHistoryData` and `simulationEnergyItems`, sets `_loadingState` to true, and then fires a new `viewModelScope.launch(Dispatchers.IO)` every time it is called. Nothing keeps a reference to these coroutines, so several can run at once. Each one fetches energy data through `networkRepository.getEnergyData`, builds the consumption and generation data, assigns `originalHistoryData`, and possibly downloads simulation input and simulates. It then posts to `_data`. Whichever request finishes last wins, and that need not be the latest selection. The catch block also posts `DataResponse.Error(networkError)` no matter which request failed.

I plan to hold the running coroutine in a `loadJob` field and cancel it before launching the next one. Cancelling alone is not enough, though. The IO work between suspension points does not notice cancellation, so a cancelled coroutine could still assign `originalHistoryData` after its network call returned. So I check `isActive` at the points where stale results would leak out. One check goes just before `originalHistoryData` is assigned. Another goes right after `downloadDataForSimulation` returns, since that is a long suspending step and the simulation afterwards would write into shared state. In the catch block, the error is posted only if the coroutine is still active. A `CancellationException` thrown from a suspension point lands in that `catch (e: Exception)`, and without the guard a cancelled load would post a network error over the newer one. I keep the `Logger.e(e)` call as it is. An alternative would be a selection token compared before every write, but the Job already carries this meaning and `viewModelScope` supports it directly.

There is a second problem. The restore path that reposts the unsimulated chart uses `originalHistoryData!!`. Now that a newer load nulls that field while the old chart is still in `_data`, the path can run in the gap and throw. I read the field once into a local, return early if it is null, and compare and post that same value. This also avoids reading the mutable field twice.

There are edge cases to weigh. The `isActive` check and the following assignment are not atomic, so a very narrow race remains. It is still far smaller than before, and the later load clears and rewrites the field anyway. `_loadingState` handling after the try block probably still runs for cancelled jobs; that needs a look. A test should start two loads where the first responds slower, and assert that only the second selection's data reaches `_data` and that no error is posted for the cancelled one. A second test should call the restore path while `originalHistoryData` is null and expect no crash.